After a manager hands out a work item from the 未派发 (not yet handed out) list on the workbench, the list does not reliably show the result. The item should disappear from 未派发 once the hand-out form closes with its result. When the work list is opened again, the item should appear under 进行中 (under way) marked 待接收, waiting for its worker to take it. Without this, managers cannot tell what they have already handed out. The workbench job test should check this whole path, not stop at the form closing.

Today the test taps the 未派发 row, checks that the started intent resolves to ProductionNextPlanActivity, and opens that same intent object as the form. It fills the form, taps tvProductionDistribution, and waits for the form to finish. Nothing after that is checked: not whether the list reloads from the form's result, and not where the item then appears. So a list that never refreshes, or a hand-out that leaves the wrong status, would pass.

To cover this, I feed the form's result back to the list's activity with receiveResult. I pass the original started intent, the form's result code, and its result intent. Robolectric matches the result to the request by that intent. Opening the form from the same object risks the form's setup changing it, so I open the form on a copy, new Intent(toHandOut), and keep the started one as it was. Then I wait for list.getAdapter().getCount() to reach 0. I reopen rlWorkList and take the under-way tab through the existing tab helper, with the arguments 1 and 2, since the seeded Weld frame is already received. The first row should read "Weld five frames" with 待接收 in tvNotExamine.

The app side has to change to match. The list activity probably needs to start the form for a result and reload on it, or filter on the new status. The form probably needs to set a result before finishing. Both still need a look. The test pins down three things: the reload empties 未派发, the item's type text, and its 待接收 label under 进行中.